The media player test presses the pause button of the default controls by its position in the view tree. The default controls now have an exit button ahead of the control row, so the test would press the wrong button. It must still press pause and see the PAUSE event.

The helper `buttons` walks the view tree depth first and collects every `ImageButton` in visit order. Its doc comment says the order is the row's previous, pause, next, stop, which is why the test takes index 1 as pause. An exit button now comes before that row in the walk. Index 1 would therefore be previous, and clicking it would never produce the PAUSE event the test waits for in `count("p1", "PAUSE")`. I shift the lookup to index 2 and rewrite the doc comment to list exit first, so the comment matches the order the test relies on.

Finding the button by content description or a tag would be sturdier. But the helper is built around position, so I keep that and only fix the index. Any other callers of `buttons` that pick by position probably need the same shift, so I still need to check them. The bitmap wait applies to the same button, so it follows automatically. The test should pin down that clicking the chosen button leads to a PAUSE event for p1.